The generated binding implementations, including the password dialog binding, do not fit the data-binding base class contract. They expose a custom dirty-marking method instead of the standard invalidation entry point, and they lack the variable-setting and field-change hooks. They need to match the contract the framework calls into.

Today DialogPasswordBindingImpl's constructor sets up the root ConstraintLayout, registers it with setRootTag, and then calls markDirty(). That method sets dirtyFlags to 0x1 under the object's lock. Nothing else in the data-binding framework knows a method by that name, so it probably means the standard invalidateAll() is never overridden. The class also does not override setVariable or onFieldChange, which the base class likely expects every generated binding to provide.

The simplest fix is to rename markDirty to invalidateAll and keep its body unchanged. I don't want to add a forwarding wrapper, because that leaves two names for one thing. The layout binds no variables, so setVariable and onFieldChange can both return false. That makes it explicit that no variable or observable field is handled here.

The same mismatch shows up in the ripple list, file item, checkbox, progress, permissions, history, video, single-text and tab layout bindings. They all need the same rename and the same two overrides, and any comment that mentions markDirty needs to be updated. Callers of markDirty elsewhere still need a look.

A test should construct the binding and check two things. First, setVariable with any id returns false. Second, invalidateAll followed by executeBindings leaves no pending bindings.